The project debug screen's view binding only exposes the search, area, team, list and refresh views. The screen now also needs a clear icon, a community selector (container, icon and label), a project list and an area label. Today the activity can only reach these by looking them up by hand, with no guarantee they exist. I want the binding to expose them as non-null views, checked when the binding is created, so that a layout missing any of them fails at once with a clear "missing view" error instead of a later null crash.

Right now `ActivityProjectDebugBinding.bind` looks up each required child inside a labelled `missingId` block. Any lookup that returns null breaks out, and the code then throws a `NullPointerException` naming the resource through `getResourceName(id)`. Once every lookup succeeds, it casts the root to `LinearLayout` and calls the constructor, which only assigns fields. The fields cover the search input, area and team icons and containers, the recycler, the refresh layout, the title bar, two text labels and the two nested include bindings. Nothing gives access to the clear, community, project-list or area-label views that the screen now needs.

I am adding six non-null fields: `ivClear`, `ivCommunity`, `llCommunity`, `rvProject`, `tvArea` and `tvCommunity`. Their ids are `iv_clear_view`, `iv_community_view`, `ll_community_view`, `rv_project_view`, `tv_area_view` and `tv_community_view`. The `_view` suffix on these ids is unclear to me, but the field names follow them without it. Each new view goes through the same `findChildViewById`, null check and `break missingId` sequence as the existing ones. That way a missing view produces the same exception and message format the class already uses. The other bindings being changed alongside this one follow the same pattern for `recycler_view_view`. They also treat the new view as required, so I am staying consistent with that.

One alternative is to mark these views `@Nullable` and skip the check, which would tolerate layout variants that lack them. I'd rather fail early: the class comment says only bind verifies that each view exists, and callers rely on non-null fields. Another option is reusing existing fields. `tvArea` looks close to `tvAreaStr`, and `rvProject` close to `recyclerList`. But they are distinct ids, so I keep them separate and don't guess that they alias each other. The existing fields use descriptive names such as `searchInput` and `areaIcon`, while the new ones keep plain camel-cased names. That inconsistency is worth noting but not worth expanding here.

On ordering, I place the new lookups after the two include bindings are built. That means a failure inside the load-more footer or refresh header still surfaces before any failure on these new ids. The `LinearLayout` root cast stays last, so a wrong root type still throws `ClassCastException` only after every lookup has passed. Since `id` is reassigned before each lookup, the error message always names the view that was actually missing.

The constructor gains six trailing parameters, which breaks any other direct caller, so those need a search. Probably only the generated `bind` path uses it. The layout resource for this screen also needs a look to confirm all six ids exist under the root, or every inflate of the screen will throw. The activity code that currently reaches these views another way should probably switch to the new fields.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the same instance `findViewById` returns for its id. It should also bind a layout where one new id is missing and check that the exception message names that id. A third case should check that a non-`LinearLayout` root still yields `ClassCastException` rather than a missing-view error.